Opening a life insurance leaves the selected id pointing at the previously opened portfolio. The insurance's own screens load the selected id, and the insurance list uses it to show which insurance is chosen. So they load or highlight the wrong investment. Opening, or selecting within, a life insurance should make that insurance the selected id.

Right now updateActiveInvestment branches on the investment type. For a portfolio it clears selectedPortfolio and serviceType when the id changes, then sets portfolioId. For a life insurance it only sets lifeInsuranceId. selectPortfolio returns early in the life-insurance case, so portfolioId keeps the old portfolio's value. The insurance's screens read that selected id, and LifeInsurancesViewModel probably follows it too, so they end up showing stale data. I'd rather have every opened investment, whatever its type, write portfolioId. lifeInsuranceId still gets set for insurances. The step that clears stale details on an id change then runs for both kinds. That beats teaching each consumer to pick the right id by type.

Stale details are dropped only when the id actually differs, so opening the same portfolio again keeps what is loaded. In the existing test, a portfolio P-1 is opened and then insurance L-7. That test now has to expect L-7 as selectedPortfolioId. It still checks lifeInsuranceId, the LIFE_INSURANCE type, and that portfolio() is null, since the earlier portfolio's details no longer apply.